The Surveyor window mishandles the current file when something goes wrong. Opening a file that fails the name check or is not a valid quotation file, or abandoning a Save As (bad name, problem directory, declining to replace, or just closing the "file exists" dialog), still leaves the app pointing at the new name, so the next plain Save writes to the wrong file. Save reports success even when nothing was saved, and closing the unsaved-changes prompt with the window button carries on as if accepted. Several file reads and writes also never close their streams.

Right now openProjectFile assigns currentFilesDirectory and currentFileName from the selected file as its very first step, before the runtime-fail character check and before loadXMLfile. If either check fails, the method returns with a warning, but the fields already hold the rejected name. Whatever project was open before is still loaded while the app believes it belongs to another file, so a later Save overwrites something the user never opened. The Save As handler does the same: it assigns both fields up front, appends ".sur", runs testForValidFileName and the two testForRuntimeFailChars checks, and asks about replacing an existing file, so every early return of false leaves the fields pointing at a name the user rejected or that was refused.

The fix is to work in local variables, filesDirectory and fileName, for every check and message, and copy them into the fields only once the path is committed: in openProjectFile after loadXMLfile succeeds, and in Save As after the existence question is settled, just before the recent-file list is updated. I prefer this to saving the old values and restoring them on each failure branch, because there are several early returns and missing one would bring the bug back. With locals the fields simply stay untouched until success.

The replace dialog has a second gap. showOptionDialog returns 0 for "Replace the existing file", 1 for "Cancel", and something else when the user closes the window; the code only treated 1 as cancel, so closing the dialog went on to replace the file. Only 0 should proceed. The unsaved-changes prompt further down has the same shape: it handles its accepted answers and then does "else if ( n == 2 ) return false", so a closed dialog falls through to the final return true and the caller carries on. Any answer other than the handled ones should return false. I should check that that dialog's option order really makes 2 the cancel button, but making the last branch a plain else is correct either way.

The plain save path calls saveFileProcess and then unconditionally returns true. Callers probably use that result to decide whether it is fine to close or move on, so a failed save is reported as success. Returning !dataChanged ties the result to the real state, assuming saveFileProcess clears dataChanged only when the write succeeds; I still need to look at saveFileProcess to confirm it leaves the flag set on failure.

Separately, findText opens a FileInputStream and never closes it, and the recent-files load and store do the same with their properties streams. On Windows an open handle can block later renames or overwrites of those files. I will hoist each stream into a variable declared before the try, null-initialised, and close it in a finally through a small static helper taking a Closeable that ignores null and swallows the IOException from close. That needs the java.io.Closeable import. A missing properties file still lands in the existing catch, and the finally just sees null.

Tests should pin down that a failed open, whether from bad characters or an invalid quotation file, leaves currentFileName and currentFilesDirectory unchanged; that every Save As refusal, including closing the replace dialog, does the same and adds nothing to the recent list; that a successful Save As stores the name with ".sur" appended; that closing the unsaved-changes prompt returns false; and that save returns false when dataChanged is still set after saveFileProcess.